Several helpers in the Utilidades class (Upper, Lower, MD5) assign their result to a temporary local variable, or reassign a parameter, only to return it on the next line. This makes simple code noisier to read and maintain. Clean this up so each helper returns its value directly, with no change in behaviour.

Right now Upper stores str.toUpperCase() in strUpper and returns it, and Lower does the same with strLower. MD5 declares md on one line and assigns MessageDigest.getInstance("MD5") on the next. After building the zero-padded hex string in hash, it copies hash into the text parameter and returns text. Reusing a parameter that way hides what is really being returned. None of these temporaries carries meaning. The cause is only style, not a bug, so the fix is to inline them: return the expressions directly, declare md at its initialisation, and return hash itself.

I keep the padding loop, the UTF-8 encoding and the catch blocks as they are, so results for every input stay identical, including the 32-character padding. The same cleanup probably fits other helpers in the project, such as the 12-hour time formatter in FechaForm. A test should check that MD5 output for a known string is unchanged and lowercase, and that Upper and Lower return the converted strings.